Every way a comic load can fail — an image request error, a page where the expected link or its closing "!" is missing, or a failed page download — handles the failure by repeating the same steps in its own place: hide the progress dialog, clear the busy flag so next/previous navigation works again, and show a long toast. These copies can drift apart, and a future fix or a new failure path could miss one step, leaving the dialog up or navigation locked. I want all failures to end a load the same way, with the messages users see today left unchanged.

At present `_http_responseerror` hides the progress dialog, sets `_isbusy` to false and toasts "Error: " plus the reason. The job-done handler does the same three steps in four more places. Three of them are in the cases that search the page: for "/newspics", for `_assetshost` and for "strips/". Each of those checks that the marker exists and that a "!" follows it, and toasts "Error: comic not found" if not. The fourth is the else branch for a failed job, which toasts "Error: " plus `_job._errormessage`. All five copies are the same except for the message text.

I'll move the three steps into one routine that takes the message as its only argument. It hides the dialog, clears `_isbusy` and toasts the message with the long flag set to true, as each copy does now. Each call site then builds its own text and calls it. I'm passing the whole message rather than just a reason and adding the "Error: " prefix inside. That way "Error: comic not found" and the two "Error: "+something forms need no special case, and the visible text stays exactly as it is. `_http_responseerror` turns into a thin wrapper, and its comment, which says an image failure ends the load just as a failed page fetch does, now matches the code.

Control flow has to stay the same. In the three page-parsing cases the helper call must still be followed by `break`, so parsing stops and the `_job._release()` after the branch still runs. Job release stays outside the helper because `_http_responseerror` has no job to release. The order inside the helper is also kept: hide the dialog, then clear the flag, then toast. Nothing outside these handlers should need to change, though any other place that resets `_isbusy` after a failure is worth a look.

A test should cover each failure kind: a page with no marker, a marker with no "!" after it, a failed job and an image response error. In each case it should check that the dialog is gone, that `_isbusy` is false so next and previous work again, and that the toast text matches the current message exactly.